The string-decoding helpers on the bridge classes have generic names like decode, which says nothing about what each one decodes. This adapter should call them under names that describe what each decodes, so readers can tell the helpers apart. Keys and behaviour stay exactly the same.

In this runnable, two map lookups decode their keys from getLookupTable(). One is the server-extras size key, decoded through MultiAdApiBridge.decode with offset 0, length 21 and seed 2739. The other is the local-extras slot-type key, decoded through StringDecryptor.decode with offset 45, length 14 and seed 2189. The bridge helpers are being renamed across the project: MultiAdApiBridge gets decodeShortArray and StringDecryptor gets decodeChars. Once the old names go, these two calls will no longer compile, so they have to move to the new names.

I will change only the method names. The arguments stay identical, so the decoded keys, the size check, and the handling of slot types 1 and 2 (with every other value ignored) do not change. Other call sites are being renamed too, such as putValue to putIntoMap and hashOf to stringHashCode. Any remaining callers of the old names probably still need a look so the build stays consistent. A test should check that both keys resolve to the same strings as before, and that setNativeAdType still receives 1 or 2.